The serve override in our NanoHTTPD-based server is hard to read. Its parameter names do not match what the values are: the one called "parms" holds the request headers, and the one called "request" holds the query parameters. So the "mime" lookup looks like a header read when it is really a query parameter. The local handler variables are all named "ueye", which is unclear and says nothing about what they are. I want names that match the base class's parameter order and plain handler names, so the code reads correctly. Routing, responses, logging and the "mime" override must behave exactly as they do now.

The override receives five values. NanoHTTPD passes them in the order uri, method, headers, query parameters, files. Our signature names the third one "parms" and the fourth one "request", so each name describes the other value. Every use is positional, so behaviour is correct today. Both super.serve calls pass the values straight through in the same slots. The debug log prints the fourth slot. The "mime" lookups in the stream and zip branches also read the fourth slot. The code works, but the names mislead anyone reading it.

My fix is to rename the parameters to header and parms, in the same order as the base class, and then update every use to the new name for the same slot. The log and both "mime" lookups read parms, which is still the fourth position. Both super.serve calls pass header, parms, files, which keeps the positions unchanged. I could instead keep the old names and add a comment saying "parms is really headers". That would leave a trap for the next editor, and a parameter named after the wrong thing does not get better with a comment. I also rename each branch's "ueye" variable to handler. These variables are block-scoped in separate branches, so the same name cannot clash. The name says what the variable holds: whatever handlers.get returns for "*", "stream" or "zip".

The main risk is swapping a slot by accident. If a "mime" lookup ended up reading header, a client's ?mime=... query value would stop setting the content type. Each branch would then silently fall back to its default: "application/octet-stream" for documents, and the zip default for archives. Likewise, if the super.serve arguments were reordered, the base class would treat headers as query parameters. So I check every use by position, not by name. The null paths stay the same: a missing handler, null content, or a null stream all leave response null, and NanoHTTPD then answers 404.

No other file should need changes, since the method signature only changes parameter names. Any subclass or caller that relies on these names would probably still deserve a quick look.

A test should pin down the behaviour that could break silently. A request for a ".pdf" or ".zip" with a mime query parameter should return that content type. The same request without one should get the branch's default. A header named "mime" should not affect the content type. Requests for logo.png and for unmatched paths should still be served by the base class the same way as before. The root and index paths should return the "*" handler's content with its MIME type.